The mediation adapter binder stub decodes the object-wrapper argument through a type called WrappedObject. The rest of the codebase is moving to a single object-wrapper interface name, and that name should be used here too. Today the stub's dispatch, the abstract adapter methods it calls, and their test implementations all refer to the old type. This blocks the rename from finishing. Once the old type goes away, the stub and its test will stop compiling. Wire behaviour must not change: the same transaction codes must read the same arguments in the same order and call the same methods.

Right now `dispatchTransaction` switches on the transaction code. Many cases start by reading a strong binder and turning it into a `WrappedObject` with `WrappedObject.Stub.asInterface`. That applies to codes 1, 3, 6, 7, 10, 14, 21, 23, 28, 30, 31, 32, 35, 37, 38 and 39. The wrapper then goes, together with the other parcel reads (`zzq`, `zzl`, strings, callbacks), into abstract methods like `requestBannerAd`, `showRewardedAdWithContext`, `initialize` and `showAppOpenAd`. The first parameter of that method is also named `i`, which tells the reader nothing in a method whose job is to route on the code.

The wrapper interface is being renamed to `IObjectWrapper` across the project. Every place this stub names the old type has to follow. The change is purely a type rename at each read site. The parcel handling stays exactly the same: the binder is still read first, the other arguments follow in their current order, and `ParcelUtils.enforceEnd` is still called where it was. Renaming `i` to `code` is free while I'm in here, and it makes the switch read properly.

I could leave `WrappedObject` in place as an alias, a subinterface or a thin adapter, and convert at the stub boundary. That would keep the interface's method signatures unchanged. But it leaves two names for one concept, and every implementation would have to convert anyway. Since the abstract method signatures already have to move along with the interface, a straight replacement is cleaner. The `Stub.asInterface` entry point keeps the same shape on the renamed type, so each call site changes in only two tokens.

The cases that don't touch a wrapper need no change: `getView`, `destroy`, `pause`, `resume`, the extras getters, `setImmersiveMode` and the others. For the wrapper-reading cases, I only need to make sure the declared parameter types of the abstract methods match what `asInterface` now returns. A null binder probably still gives a null wrapper, just as before, since only the type changes. I should check that `IObjectWrapper.Stub.asInterface` behaves that way and doesn't throw.

Other places have to move too. The `MediationAdapter` interface, or whatever declares these abstract methods, must switch its parameter types. Every concrete adapter that extends this stub needs updated overrides, or it will stop compiling. Any imports of `WrappedObject` in this file need replacing, and any callers on the proxy side that build these transactions probably still need a look.

The test builds an anonymous `MediationAdapterStub` that records each call with its code and arguments. Its overrides have to take `IObjectWrapper`. What the test should pin down is that each wrapper-bearing code still decodes to the same method with the wrapper in first position and the remaining arguments in the original order. The code-31 case should also still carry the typed list of `zzbsj` configs. Reply-writing cases, such as the one that writes `false` via `ParcelUtils.writeBoolean`, should produce the same reply bytes as before. That confirms the rename left the wire format alone.